The request-building methods in the BLL classes name their parameter map "paramatar", a misspelling. It makes the code harder to read and search. Give the map a clear, correctly spelled name in every request method, and keep the requests the methods send exactly as they are today.

In findWareId the local map is called paramatar. The method fills it with token, wareId, p and pageSize, and the numbers are turned into decimal strings with String.valueOf. The map is then handed to request.requestJSON along with Constants.URL_FINDWAREBYID. The same misspelled name turns up in FindCommentBLL, MessageListBLL, CreateCommentBLL, FindNearbyShopBLL and the several methods in FindShopDetailBLL. Probably other BLL classes have it too and still need a look. I'm renaming the local to params everywhere. A shared helper that builds the map would also remove the repeated token put, but that reshapes each method. This is a pure rename and should not change any behaviour.

The name is a local variable, so the rename touches no signatures. The keys sent to the server stay exactly the same. In FindCommentBLL the Log.e tag string "paramatar" is a literal, not the variable, so I leave it alone and only point the logged copy at params. A test should check that the keys and values reaching requestJSON are the same as before.